The comment source's network callbacks are written against parameter types with unclear names (azm, baf, bah) instead of the plain OkHttp call, request and response types. That makes the code hard to read and leaves it out of step with the rest of the networking layer, which is moving to OkHttp's own types. The comment callbacks should take OkHttp's Call, Request and Response, keep compiling against the shared callback base, and behave exactly as they do today for both sending and loading comments.

Today, CommentRemoteSource has two anonymous GsonCallback subclasses. In sendComment and loadComments, each overrides handleError with a call parameter of type azm and a header of type bah, and overrides onSuccess with a response of type baf and a header of type bah. These types are imported from app.news, and their names say nothing about what they hold. The callback base is moving to OkHttp's Call, Request and Response. Once it does, these overrides no longer match any base method and stop compiling, so the signatures have to follow.

I could keep the old types and convert at the edges. That would mean keeping types whose meaning is unclear alive just to satisfy this file, while the other callers move straight to Call, Request and Response. CommentsLoaderImpl, PushTokenManager, FeedbackModelImpl and AppDataLoaderImpl all do this, and so does the new download callback. So I replace the three imports with okhttp3.Call, okhttp3.Request and okhttp3.Response and update the four override signatures. I keep the parameter names and the method bodies as they are. handleError still calls super with the same arguments before touching the callback. onSuccess still treats a null body as a failure and calls onStart.

Afterwards I still need to search the project for any remaining use of azm, baf or bah, and for overrides still written against ApiResponse or ApiHeader. Those would probably fail to compile in the same way. A test should confirm that the file builds against the updated base. It should check that sendComment still calls onStart on a null body and still skips the callback when it is null. It should also check that on an error, handleError still reaches super and then the callback.